The chat list's label spinner observer no longer matches the activity it drives. It points at a constant the activity probably no longer exposes, and at adapter members it cannot reach. When new labels arrive, the spinner should show them and keep the label the user had picked.

Today `ChatListSpinnerObserver.onChanged` makes the spinner visible and reads the selected `AllLabel` before touching the adapter. It then hands the new list to `labelAdapter.setItems` and reselects the old label with `list.indexOf`, which relies on `equals`. It also assigns `ChatListActivity.INITIAL_VALUE` to an unused local. The activity, though, exposes `DEFAULT_FLAG`, and its adapters are `private` Kotlin properties, so this Java observer cannot reach `labelAdapter` at all. I point the local at `DEFAULT_FLAG` and call the adapter's `replaceItems`, so the list is swapped wholesale rather than merged.

The activity fields become `@JvmField` so the observers can use them directly. The read observer and the search-close listener need the same constant fix. The read observer also needs its `searchAdapter` call updated. The order matters: the selection must still be captured before the items are replaced.

A test should load one label list, select a label, then push a new list that contains an equal label and check it stays selected. If the old label is missing, `indexOf` gives -1, and what `setSelection` does with that still needs a look.